Reading screen size and other settings from VellezaConfig goes through several differently named calls (getValue, getConfig, getConfigValue). Converting dp to px also has several names (dp2px, dip2px). Callers across activities and fragments use whichever one they pick. This makes the code harder to read and search. We want one accessor name and one conversion name used everywhere.

EarlyEducationActivity reads ScreenHeight and ScreenWidth with VellezaConfig.getValue and asserts them non-null with !!. It takes the shorter side and divides by columnCount. It then subtracts (columnCount - 1) gaps of 16 dp, converted with DensityUtils.dp2px. Other screens do the same work through getValue, getConfig or getConfigValue, and through dp2px or dip2px. So the inconsistency is in naming, not in behaviour. I am settling on getObject and dpToPx and moving every caller over. Keeping the old names as aliases would preserve the drift. The old names probably get removed or renamed in the utility classes themselves, and that still needs a look.

Here the arithmetic and the !! stay unchanged. A missing height or width should still throw NullPointerException, and columnCount of 0 still throws ArithmeticException. The remaining callers in OneKeyRechargeActivity, FanControlActivity, HomeFragment and ScanningBindDeviceActivity1 need the same rename. A build that compiles with no leftover references to the old names is the main check. A test could pin down the item size for a known screen size and column count.